The data callbacks in HomeActivity (getdata_start, getdata_complete, getdata_err) take a string argument named `sql`, but nothing about it is SQL. It holds the fully qualified name of the request bean, such as "talvanix.babyteacher.bean.BeanGetJydt", and getdata_complete dispatches on it. Its payload argument is named `supperpool`, which says nothing about what it carries. Anyone reading or extending the dispatch logic is misled into thinking queries are involved. The parameters should have names that describe what they actually carry. Behaviour must not change at all.

Today the three callback overrides receive a string called `sql`. Every use of it in getdata_complete, apart from the log line and the getdata_err calls, compares it against a bean class name, for example "talvanix.babyteacher.bean.BeanGetJydt", "…BeanAddViewGood", "…BeanCommentJydt", "…BeanForbidJydt", "…BeanDelLxr", "…BeanGetZjlxr", "…BeanGetMsg", "…BeanGetTxl", "…BeanGetNewMsg" and "…BeanGetXsxxxx". The payload parameter `supperpool` is only stringified, logged and parsed into a JSONObject. So the names are wrong. The string is an identifier for which bean produced the response, and the object is the raw response data.

I'll rename `sql` to `beanName` and `supperpool` to `data` in all three overrides. That name matches the literals it is compared with and what the log line prints. I'm keeping the parameter types as they are, String and Object. Narrowing or changing them would break the @Override contract with the callback interface this activity implements. That interface probably still uses the old names, and in Java a parameter name in an override does not need to match the interface. So this file can change on its own. Renaming the interface's parameters too would be a nice follow-up, but it isn't required here.

I also considered turning the string comparisons into constants or an enum keyed by bean class. The code itself hints at that, since the same literal prefix repeats many times. But that is a behavioural refactor with a wider reach, and the task is only to make the names honest. Swapping names in place keeps the risk close to zero.

Every reference has to follow. That covers the log message in getdata_complete, the JSONObject construction from `data.toString()`, each branch of the if/else chain, and the two calls to getdata_err from the error paths. Those are the non-"1" state branch and the JSONException catch. getdata_err's own check for BeanGetJydt before changeView() needs updating too. There is one asymmetric spot: the BeanGetXsxxxx branch calls `beanName.equals(...)` on the variable instead of the literal. Its behaviour stays as it is, including a NullPointerException if a null name ever reached that far. I'm not touching that form in this change, to keep it a pure rename. getdata_start ignores its argument and just signals MyHandle.START, so only its signature changes.

The edge case to watch is shadowing. A field or local named `data` or `beanName` inside getdata_complete would now be hidden by, or collide with, the parameter. Before settling on the names I need to scan the method body and the class fields for either identifier. The compiler would catch a local redeclaration but not a field being shadowed silently.

As for testing, no behaviour should change, so a compile plus a smoke run is the real check. Each bean name should still reach its branch: BeanGetJydt populating the list, BeanGetTxl leading into BeanGetNewMsg, and so on. A failed state or malformed JSON should still route to getdata_err and trigger changeView() for BeanGetJydt. If a unit harness exists, feeding getdata_complete a canned JSON string with state "1" for a couple of bean names and asserting the adapters update would pin it down.